The notice-list request callback is confusing to read. Its callback parameter is called `value` when it is a request id. The parsed notices are collected in a list named `portfolioList`, and each item is held in a variable called `banner`. Anyone maintaining the notices screen has to stop and work out what these are. The names should say what the code handles.

The callback parses the response string into a JSON object and reads the "Content" array. When that array is non-empty, it builds one `Notice` per element with Gson, collects them, and hands them to the activity's handler under message 1111. It calls `handleMessage` directly rather than sending the message. `onError` sends 2222. None of that is wrong. The problem is that the names come from somewhere else: `portfolioList` and `banner` for a list of `Notice`, and `value` for what the callback's int parameter probably carries, a request id. Calling it `id` reads better, though its meaning depends on the HTTP library's callback contract, which I haven't confirmed.

I'm only renaming. The parameters become `id`, the list becomes `notices` and the loop variable becomes `notice`, with the `msg.obj` assignment updated to match. The parameters are unused in the bodies, so renaming them changes nothing. I'm making the same kind of cleanup in the view-binding classes for the notices screen so the naming is consistent. Behaviour should be identical, so existing tests should still pass: a non-empty "Content" array delivers 1111 carrying a list of `Notice`, and a failed request yields 2222.